Several shared types used by this class have been moved to new locations: the menu model now lives under the UI wrappers package, the app instance type lives in the app core package with a renamed lookup method, and the log helper has moved to a new logging package with an error-specific method. This class still points at the old names, so it no longer compiles against the rest of the project. Please bring it in line with the relocated APIs so the project builds again. Action-mode callbacks, stored-user restoration and the crypto error reporting must keep behaving as they do now.

This class implements the action-mode callback interface. Its onCreateActionMode2 and onPrepareActionMode2 methods take a menus.MenuModel. It restores a stored user by calling appcore.AppInstance.getByName(str2), and it reports failures through logutil.LogHelper.log in three places: the Play Integrity fallback to Recaptcha, encrypting bytes, and decrypting bytes. Those types and methods have been relocated or renamed elsewhere in the project. The class now refers to names that no longer exist, and it stops compiling.

The overridden action-mode methods have to match the interface signature exactly. If the interface now declares app.ui.wrappers.MenuModel, keeping the old parameter type either breaks the @Override or leaves an abstract method unimplemented, so both signatures need the new type. The bodies use menuModel only as a key into the SmallArrayMap cache. As long as callers pass the new type consistently, the lookups behave the same. I should still check whether anything else puts entries into that cache using the old type.

For AppInstance I will add an import of app.appcore.AppInstance and call forName instead of getByName. This line is where that type is used, and the import keeps it readable. I am assuming forName keeps the same contract, returning the named instance, and the thing to confirm is how it handles an unknown name. If it throws where getByName returned null, or the reverse, restoring a stored user from JSON could behave differently. That is worth a look before I rely on it.

The logging calls switch to logging.LogHelper.logError. The arguments stay as they are: a message, the exception message or an empty string, and the tag "b" or "FirebearStorageCryptoHelper". I keep them fully qualified like the surrounding code and don't add imports for them, so the edit stays small and the file's existing style holds. The Recaptcha fallback still runs after the log call, and the encrypt and decrypt paths still swallow the exception and return as before. Only the logging target changes.

Beyond this file, every other user of the old packages probably needs the same treatment, but that belongs to the wider move. For tests, I want one that compiles ConfigHolder against the action-mode interface and runs onCreateActionMode2 and onPrepareActionMode2 with a cached menu. A second should deserialize a stored user and confirm the AppInstance it gets matches the stored name. A third should force an encryption failure and check that the call still returns without throwing.